The cargo-owner button field on the registration activity is public and misspelled as `caragerButton`. It does not match the `regist_carger` view id or the `CargerInfoActivity` it opens. The field should have a consistent name so that code and tests touching it read clearly.

RegistActivity exposes three public buttons: companyButton, caragerButton and driverButton. Each is bound with findViewById and wired to the activity as its click listener. The cargo-owner one is spelled `carager`. Its layout id is `regist_carger` and the screen it leads to is CargerInfoActivity, so the field name is the odd one out. I want to rename it to `cargerButton`, which matches the existing spelling. Renaming the id or the activity to some other form would touch layouts and more classes for no gain. The rename covers the declaration, the findViewById assignment and the setOnClickListener call.

The field is public, and RegistrationTest clicks it directly in two places: the test that checks each button opens the right info screen, and the test that walks into CargerInfoActivity. Both must follow the rename or they stop compiling. Other references probably exist and still need a search. Behaviour stays the same. The existing assertion that this button opens CargerInfoActivity is enough to confirm the wiring is intact. While in the tests, I'm also switching LoginTest's prefs helper from a bare 0 to Context.MODE_PRIVATE for readability.